The single-letter parameters of `Motion.start` (o, v, a, b) make the call hard to read: callers can't tell which argument is origin, velocity, acceleration or the bounded flag. Descriptive names and a clearer unbounded-stop condition are wanted, with no change in behaviour.

Right now `start(int o,int v,int a,boolean b)` copies its arguments into origin, velocity, acceleration, position, speed, initialSpeed, lastPosition and bounded, and records startTime from GameCanvas.time. Nothing is wrong with what it does. The problem is that anyone reading a call or the body has to match letters to fields by hand. I'll rename the parameters to from, initialVelocity, accel and isBounded. I avoid reusing the field names so that no `this.` qualification is needed and nothing gets shadowed by accident. In `update`, `bounded==false` reads more plainly as `!bounded`, and the two forms mean the same thing.

Java parameter names are not part of a method's signature, so callers don't need to change. The order and types of the arguments stay as they are. Every assignment keeps its current source, so position, speed and initialSpeed still start from the same values. A quick test should confirm that start followed by update still gives the same positions. It should also check that a negative starting speed still reports origin on the first update.